The rewards test in the repository view-model suite expects the customer loaded for "7001" to have exactly 320 points, a figure that comes from the stub backend's fixture data. It should instead confirm that the requested customer comes back, so the test doesn't break whenever the stub data is edited.

Right now rewardsReadTheCustomerAndSpendStoreCredit loads customer "7001" through RewardsViewModel.loadCustomer and asserts that customer.points equals 320. Nothing in the test itself explains that number; it only matches whatever the stub backend currently serves. The stub data is probably being reworked alongside the new start-up and home-feed tests, and a hard-coded balance is the first assertion to go stale. What the test really needs to show is that the view model fetched the customer that was asked for. So I'll assert that customer.customerId is "7001", which is the id the test passes in.

The rest of the test stays as it is. The store-credit check already derives its expected value from customer.storeCredit minus 2.5, so it doesn't depend on fixed fixture numbers. The offline assertion is unaffected. I still need to confirm that CustomerResponse exposes customerId and that the stub returns the matching id for this customer.